The audio player controller misbehaves when playback commands come from anything other than the main thread. Requests to play, pause, skip to the next or previous song, or stop the player can arrive from background callbacks, and the player engine and its tick handler expect to be driven from the main thread. Any caller on any thread should be able to issue these commands safely. Separately, a song's stored duration comes out in milliseconds while the history list treats durations as seconds, so listed lengths are wrong. Durations should be stored in seconds.

Right now requestPlay, requestPause, requestNextPlay, requestPrePlay and requestStopPlayer touch the player, the playing/prepared flags, curSong and the handler's tick callbacks on whatever thread calls them. The handler and the engine probably belong to the main looper, so a call from a worker thread races the tick and the prepared callbacks, or touches the player from the wrong thread. I want each public entry point to check Looper.myLooper() against Looper.getMainLooper(). If it isn't the main looper, it reposts itself through the existing handler and returns. A small private helper keeps that to three lines per method. I'm not synchronizing the fields, because locks would still leave the player being driven off-thread. Posting keeps every state change on one thread. One edge case is that an off-thread call now runs later, not inline, so callers can't expect the state to have changed when the call returns. Nested calls like requestNextPlay into requestPlay are already on the main thread by then and run straight through.

The second problem is in the prepared callback. It stores p.getDuration() into the song as-is, which is milliseconds, but the history list shows duration in seconds. I'll divide by 1000 there and note that progress stays in ms. The seek check still compares progress against p.getDuration() in ms, which is correct. Any other readers of getDuration still need a look to confirm they expect seconds.

A test should call requestPause or requestPlay from a background thread and check that nothing happens until the main looper is idled, then that the effect happens. It should also check that a prepared song's duration is the player duration divided by 1000.